The Target class exposes its system id twice. It has getFleetId(), which is not a fleet id at all but the star system where the enemy sits. It also has isPlanetOnly(), which really means "ships at the system but no colony or outpost". SystemAttackPlanner and ColonyAttackPlanner both read the target through these misleading names, so anyone maintaining them has to know that "fleet id" means system. I want both planners to read the target under names that say what the values are. Target should then offer one name per concept, and planner behaviour should stay exactly as it is.

Today SystemAttackPlanner pulls the target's location through target.getFleetId() wherever it needs the system. That covers building the BattlePlan for empire 8, building AttackParams in launchPlanetAttack, looking up empire 8's attacking fleet via fleetManager.findFleet, and, in the resource-event branch, checking hasFleetAt and finding the owner's fleet before sending it to the closest owned system. The branch for a target with no planet is guarded by target.isPlanetOnly(). In Target, getFleetId() just returns systemId, and isPlanetOnly() just returns isSystemOnly(), which is planetIndex == -1. Target's own doc admits the planners read it under a second vocabulary in which "fleet id" is the system.

The cause is only naming. These aliases exist alongside systemId and isSystemOnly(), and the "planet only" wording even inverts the meaning. The condition is true when there is no planet target, only ships in the system. The comment inside that branch repeats the wrong wording. I'm not renaming the properties themselves. Target already has the accurate names, so the planners should call getSystemId() and isSystemOnly() directly. After that the two aliases have no callers and can go, and the class doc no longer has to describe a second set of names. I'm keeping getPlanetId() and getTargetType(). Only the fleet and planet-only aliases are misleading, and renaming planet id belongs to a different change.

Every call site must pass exactly the same value as before. getFleetId() returned systemId, so getSystemId() is a drop-in, and isSystemOnly() is the very body of isPlanetOnly(). Argument positions in BattlePlan, AttackParams, findFleet, hasFleetAt and findClosestSystem stay as they are. The literal 0 for the planet id in the system-only case also stays. The resource-event path still falls through to the normal decision when the owner has no fleet at the system. I'll fix the comment in launchPlanetAttack to say "system-only" so it matches the guard.

ColonyAttackPlanner uses the same two aliases in its launchAttack and launchPlanetAttack paths, so it changes at the same time. Otherwise removing the aliases from Target breaks the build. FleetAttack already uses system id and planet index per the doc, though that is worth a quick search. Any other callers of getFleetId() or isPlanetOnly() in the project still need a look before the aliases are deleted, and the compiler will confirm none remain.

Because the behaviour is meant to be identical, a test should pin that down. For a Target with planetIndex -1, the planners should take the system-only branch and build AttackParams with the system id and planet 0. For a target with a planet, they should pass the same system id to findFleet and AttackParams as systemId. In the resource-event case, the owner's fleet at that system should be redirected via findClosestSystem using the same system id.